The opportunity details screen has its view fields marked with bare @BindView annotations that name no view. That is missing the required id argument, so each binding names no layout view. Every field (title, information, header and sticker images, sticker layout, download and video buttons) should bind to its matching layout id so the screen compiles and shows its content.

In OpportunityDetailsActivity, txtTitle, txtInformation, imgHeader, imgSticker, imgStickerFullSize, layoutSticker, btnDownload and btnVideo each carry @BindView with no argument. Butter Knife's @BindView requires a view id, so as written the annotations are incomplete. The class cannot bind anything, and the code paths that touch these fields have no link to a layout view. The same bare annotation shows up across other activities and the dialog, so this is one fix applied throughout the app.

The fix is to give each annotation the R.id whose name matches the field, for example R.id.txtTitle and R.id.btnVideo. I am assuming the layout uses those exact ids, which I still need to check against the XML. The alternative is replacing Butter Knife with manual findViewById calls, but that is a bigger change and breaks with the pattern in every other class. A test should open the screen and confirm each field is non-null after binding.